The static helper that opens a WeChat mini program from UniAppEventActivity is misspelled as "startMiniProgress". That name is misleading next to the mini-program sharing code around it. It should be spelled as a mini "program" launcher, and its one caller in UniAppEvent should be updated to match. While in there, tidy a redundant findViewById cast and a pointless local alias in the thumbnail callback. Behaviour should not change.

Today UniAppEventActivity exposes startMiniProgress(eventName, uniAppId, path, userName, miniprogramType), which builds an Intent to itself and puts the extras. "Progress" is a typo for "Program", so I'm renaming it to startMiniProgram and leaving the signature and body alone. The only caller I know of is in UniAppEvent, where the mini program type is read with getIntValue and passed through, so that call needs the new name too. I still need to search the project for any other reference, reflective or from another module, before dropping the old name. I'm not keeping a deprecated alias, because the method is only used internally.

Two small cleanups in the same file do not change behaviour. The (TextView) cast on findViewById(R.id.permission_trip_tv) is unnecessary, since findViewById is generic on current SDKs. It still has to be assigned before init(), as the comment says. In onReady, bitmap1 is only an alias for bitmap, so I'll pass bitmap straight to compressByQualityFix with the 28 * 1024 limit. The same cast goes in TPrivacyPolicyDialog. For tests, a compile plus a manual launch of a mini program from the uni-app event should be enough.